Running Zip the way the README shows it, from the folder that holds the files with bare names like "out.zip a.txt b.txt", is never exercised. The existing test passes only absolute paths. I want that usage confirmed working and guarded, since that is how users actually invoke it.

Today zipFilesAndUnzip takes the Files that write returns and hands their getPath() strings, plus an absolute out.zip path, straight to Zip.main in the test JVM. That probably never hits whatever Zip does with a bare relative name, such as a missing parent directory. Calling Zip.main in-process with bare names would not help, because they would resolve against the test JVM's own working directory, and changing user.dir at runtime is not reliable. So I launch a child java from java.home with the same java.class.path, running com.fs.dev.tool.Zip with its directory set to the temp dir and inheritIO so its output and any stack trace show up.

An uncaught exception in the child gives a nonzero exit code, so asserting waitFor() equals 0 catches a crash. Unzip can stay in-process with absolute paths, because the point is only that the archive it reads was built correctly from relative names. The extracted check still pins both entry names and their contents. If Zip turns out not to handle bare names, Zip itself will need a fix too, and that still needs a look.